Some resource XML files unpacked from AARs declare ids with a bare `<id name="...">` element. The resource compiler rejects or mishandles these, so the build fails. Unpacked resources should compile cleanly, with those id declarations written in a form the toolchain accepts.

`UnpackAars.mend` reads each file as UTF-8 and applies some text rewrites. It turns `<attr format=... name="android:...">` declarations into bare references. In files whose parent directory name starts with "layout", it also changes `"@id/` into `"@+id/`. The file is written back only if the text changed. Nothing handles the `<id name="...">` shorthand today, so those files pass through untouched and probably trip the resource compiler.

I'll chain a plain string replace of `<id name="` to `<item type="id" name="`. That gives the long form, which the resource tooling reliably accepts. A literal replace is enough here and simpler than a regex, because only the element's opening needs to change. A self-closing `<id name="x"/>` becomes a valid self-closing `<item type="id" name="x"/>`. An element with a closing `</id>` tag would end up mismatched, so I should check whether any unpacked files use that form. The match needs exactly one space and `name` as the first attribute, so other attribute orders won't be rewritten.

A test should feed `mend` a values file containing `<id name="foo"/>` and expect `<item type="id" name="foo"/>`. A second test should check that a file with no matches is left unwritten.